The "more cards" screen crashes in two cases: when the network query for a user's cards fails or is refused, and when a cached card row has an empty logo, title, subtitle or serial number. The screen also leaves database cursors and connections open each time it loads or refreshes cards. After a failed fetch it should still show the cards already stored on the device, tolerate missing fields, and release the database when it is done.

Right now queryUserCard walks the cursor and calls toString() on each of the four getString results. getString returns null for a NULL column, so a single card without, say, a subtitle throws. The setters accept null, so I can pass the values straight through and let the adapter cope. The method also never closes the cursor or the database, and the refresh path in the runnable does the same after deleteTableData and addUserCardInfoBeanInfo, so I close the database there too. In queryUserCard I close the cursor and the database once the loop ends, before building the adapter, because the beans already hold the copied strings.

The crash on a bad fetch comes from onPostExecute, which logs userCardInfoBean.size() and carries on without checking the list for null or looking at iRet. I could show an error toast and clear the list, but the user would lose cards that are still valid in the local table. Calling queryUserCard instead keeps the cached rows as they are and lists them, which is the behaviour I want. The early return must come before anything that touches the result, including the size logging. I still need to check where database is opened, so that closing it in both places does not break a later call that assumes it is still open. A test should cover a null result, a result where iRet is not 1 (the cached list must show and not be deleted), and a cached row with NULL columns.